The code that stores and reads scheduled call times in shared preferences carries needless temporaries. A Calendar is pulled into a local and its millis into another local, only to be passed to putLong or setTimeInMillis. Related files have similar leftovers, such as redundant String.valueOf wrappers and unused locals. This is a cleanup: the code should read more simply while saving and loading exactly the same values under the same keys.

In the broadcast receiver, the loop that saves listOfschedules assigns each Calendar to a local named schedule and its getTimeInMillis() to a long named second, then puts that under "scheduleValueFor" + i. The write-back loop over schedules does the same. The loading loop reads the long into a local, oddly also called schedule, before calling setTimeInMillis. The temporaries add nothing. Reusing the names "schedule" and "second" for values of different types and meanings makes the code harder to follow than it needs to be. I will inline each value directly into putLong and setTimeInMillis. I am not pulling the loops into a shared helper, because this is meant to be a purely local tidy-up.

The behaviour must not change. The keys, the default of 0, the per-iteration commit() and the later put of "countOfSchedulesInTheList" all stay exactly as they are. The same sweep covers other files: String.valueOf calls on values that are already Strings, (this).getIntent(), netName.toString() passed to setText, and an unused action local in dispatchKeyEvent. A test should save a list of Calendars, read them back, and confirm the millis match and the count key is unchanged.